The home menu adapter no longer compiles against the current menu model. It calls is_defualt_menu() as a method, but the model now exposes it as a plain property. The menu highlighting and tap handling need to build and keep working as before.

In HomeMenuAdapter the default-menu flag on MenuData is read in two places. One is the background colouring for non-active users, where mainMenuData[adapterPosition] is checked for 0. The other is the click handler, where mainMenuData[position] is checked for 1. Both call is_defualt_menu() with parentheses. The model now appears to expose the flag as a Kotlin property, so the call form no longer resolves. HomeActivity's isMenuIsActive reads the same flag and needs the same fix. The same kind of accessor drift shows up in other adapters, such as clickBranch becoming isClickBranch and pettyCashVoucher becoming PettyCashVoucher.

I'm switching to property access and keeping the odd misspelled name, since renaming the field would ripple through serialization and every caller. The comparisons stay exactly as they are: 0 for the background branch and 1 for the click branch. A test should confirm that a non-default menu with id 19, 102 or 504 still gets the same background, and that tapping a default menu still fires onItemClick with its id.